The sign-up screen registers an account with only email, password and the newsletter choice. The backend now expects a reCAPTCHA v3 token with every sign-up, so registration from the app must obtain one first and send it along. If the check cannot produce a token, the user should see an error message and not be left hanging. An unknown failure should show the app's generic "unknown error" text instead of a raw server message. The form's behaviour otherwise stays as it is: the submitted values are the ones present when the user pressed the button.

Today SignUpViewModel receives a UserSessionStarter, a ResourceProvider and a CoroutineBridge. On submit it launches a coroutine that calls registerAndAutoLogin with the snapshot's email, password and the inverted newsletter flag. It treats CacheResult.Success as success and sends everything else to handleResult. There is no step that gets a reCAPTCHA token, so the request the backend now wants cannot be built. I will swap the repository dependency for SignUpService, whose registerAndAutoLogin takes the token. In place of the CoroutineBridge parameter I will inject a RecaptchaV3Handler.

The handler's dispatch works with callbacks: one for the token, one for an error. I do not force it into a suspend call. The success callback launches a new coroutine in viewModelScope and calls a private suspend register function. The error callback goes straight to handleResult, so a failed check takes the same path as any failure and clears loading. register still takes the UiState snapshot so edits during loading do not leak into the request. It switches on ResultWrapper with an exhaustive when on Success and Failure instead of the old if/else. SignUpService takes disallowNewsletter without inverting it. The inversion probably moves into the service layer, since the Google login path will invert allowNewsletter on its way to the repository. I still need to check that the meaning reaching the backend is unchanged.

In the error mapping I drop the ApiError.UnknownError branch, so it falls to else and shows R.string.failure_unknown_error. I also call resourceProvider.getStringById directly instead of going through StringResolver. MessageError and NetworkError2 still show their own message, and NetworkError still shows the connection string. The fragment will get its view model from the host activity's factory. That factory, or the app graph behind it, must provide SignUpService and RecaptchaV3Handler, and I need to check it.

Tests should use a fake handler. On success they should assert that the token reaches registerAndAutoLogin together with the snapshot values and that loginSuccess becomes true with loading false. On a handler error they should assert the mapped message and that loading drops. Another case should check that an UnknownError now gives the generic unknown-error string, and that disallowNewsletter is passed through as is.